In the package-parameter dialog, the local array holding the combo box entries is called `str`. That name says nothing about what the array holds, which makes this setup code harder to read. Rename it to describe its contents without changing how the dialog behaves.

This block turns the keys of `mapType` into strings, hands them to `cbo.setItems`, selects the first entry with `cbo.setText`, and then loads the table from `map.get(cbo.getText())`. The array is called `str`, which only states its type. What it actually holds is the list of names shown in the combo, so I am renaming it to `names`. Everything else stays as it is: the loop, the setItems/setText calls and the table input. I am also updating the nearby comment that refers to `str[0]` so it matches the new name.

I am deliberately leaving behavior alone. The comments already point out two problems. First, indexing the first element throws when `mapType` is empty even though `map` is not. Second, a `mapType` key that is missing from `map` leaves the table empty. Fixing either one is a separate change. Because this is a pure rename of a local variable, there is nothing new for a test to check, and nothing else in the file needs to change.